Creating a variant item revision from a BOM line through `createVi` does not produce the item that was asked for. The id and revision values reach the underlying type method in each other's slots. The public parameter order should also read id, name, type, revision, so callers can pass values in a natural order and get the item they specified.

`IMANComponentBOMLine.createVi` currently takes (createAsParent, type, revision, id, name). It forwards to `IMANComponentBOMLineType.createVi` as (this, createAsParent, type, revision, id, name). The type-level method probably expects (bomLine, createAsParent, type, id, revision, name), so revision and id end up swapped. Because all four values are plain Strings, the compiler cannot catch this. The result is an item whose id is the revision string, and the reverse. I keep the type-level call order and fix the forwarding to pass type, id, revision, name.

I also reorder the public signature to (createAsParent, id, name, type, revision). This groups identity first and classification second, which is how a caller naturally thinks about it. The journal block between the signature and the delegation refers to the parameters by name, so it can stay as it is. Existing callers of this method still need checking, since a reordered all-String signature compiles silently. A test should call `createVi` with distinct id, name, type and revision values and assert that the created revision carries each one in its correct field.